The class that renders the padded body of the playlist dashboard is named PlaylistDashboardScreenPaddingLambda. That name describes how the class is wired in, not what it shows, which makes the code harder to read and navigate. It should get a name that says what it renders.

PlaylistDashboardScreenContent passes its Scaffold content lambda through to a class called PlaylistDashboardScreenPaddingLambda. It hands over the playlist, scope, store, pager state, load error, the three category lists, loading flags, isMobile, playlistId and a long set of callbacks. The class's doc comment describes it as the padded content: an error view, or a loading view while no categories are known, otherwise the tab pager. The name only says that it sits inside a padding lambda. It says nothing about the dashboard body the class renders.

I am renaming the class to PlaylistDashboardBody in its own file and updating this call site. The constructor arguments stay in the same order, so behaviour does not change. Since the class is internal, other references probably live only in this module, and I still need to search for them. No test has to pin down new behaviour. A clean build is enough to confirm nothing still uses the old name.